The favourites' sync subscribes to the session-count stream, but that stream only ever yields a row count, so the sync cannot see each session's pending state. The stream should emit the stored session rows, re-emitting whenever the Sessions table changes, so the sync can act on pending favourites.

Today getSessionCount builds its own query, "SELECT COUNT(*) FROM Sessions". It wraps that query in RxQueries.createObservable on the Sessions table and returns the first integer, or 0 when the cursor is empty. The favourites' sync is the consumer, and it needs the pending state of each session. A number tells it nothing about which rows are pending, so the problem is the query, not the reactivity. Adding a second query here would duplicate what the DAO already offers. I'll have getSessionCount delegate to observeSessions, which probably emits the session rows and re-emits on the same table invalidation. I'll also update the doc comment so it no longer promises a count.

The name now reads oddly, because it returns rows. Renaming it would ripple to callers, so I'll keep it and let the comment explain. Every subscriber that still treats the emission as an Int probably breaks, so each caller needs a look. A test should check that the stream emits the stored rows with their pending states, that it emits an empty result for an empty table, and that it re-emits after an insert or update.